The PK progress bar classes pick their cover drawable by comparing the PK game type against bare strings "104" and "102". That is hard to read and easy to mistype. The checks should use named game-type values so that gift PK and game PK are clear at a glance.

Right now getPkTypeProgressCover in PkProgress compares PkTypeConfig.pkGameType with the literal "104" to choose the gift cover. Within that branch, leftPink picks between pk_cover_progress_gift1 and pk_cover_progress_gift. The literal "102" selects the car cover, and everything else falls back to the mipmap pk_progress. PkProgress1 repeats the same literals in its own getPkTypeProgressCover. Magic strings spread like this drift apart, and a reader can't tell which number means gift PK and which means game PK. I'll compare against named constants on PkTypeConfig, TYPE_GIFT_PK and TYPE_GAME_PK, so the config object that owns pkGameType also owns its meanings.

The constants have to hold exactly "104" and "102". Otherwise behaviour shifts quietly, because unknown types already fall through to the default drawable. PkProgress1 needs the same swap in its cover function. Other places that compare pkGameType to literals, such as the initPkProgress that the PkProgress1 comment mentions, probably need it too and still need a look. A test should check that each type, plus an unknown one, still maps to the same drawable as today.